Setting a location through the Flurry bridge does not work today. The latitude and longitude are never passed to Flurry, and accuracy values in metres are cast straight into Android Criteria, which throws for anything that is not one of its accuracy constants. Location reporting should work for any real accuracy value.

Right now setLatitude builds a Criteria, casts horizontalAccuracy and verticalAccuracy to int, and hands them to setHorizontalAccuracy and setVerticalAccuracy. The comment in the code already admits the problem: Criteria accepts only its accuracy constants and throws IllegalArgumentException for any other value. A caller passing something like 4.9 or 50 metres therefore hits an exception. The latitude and longitude are also ignored, so Flurry never gets a position at all. I'll call FlurryAgent.setLocation with the coordinates cast to float, since that is what it takes.

Clamping or rounding the cast value would not help, because the constants are not metres. I'll map metres to the Criteria bands instead: under 100 is ACCURACY_HIGH, 100 up to and including 500 is ACCURACY_MEDIUM, and above that is ACCURACY_LOW. Tests should pin the boundaries at 99.9, 100, 500 and 500.1. They should also check that no exception is thrown. Negative or NaN input still needs a thought: negatives fall into high, and NaN fails both comparisons and lands in low.